The passcode settings screen, like several other activities, builds its view binding through the `androidx.viewbinding` `ViewBindings` child-view lookup. We want these screens to stop relying on that helper and use the project's own lookup for required child views. Binding must still succeed when the views exist, and must still fail naming the missing view.

Today `createBinding` in `SettingPassCodeActivity` inflates the layout and, inside a `run` block, calls `ViewBindings.findChildViewById` twice. The first call finds the `FrameLayout` `frameLayoutSettingPassCode`. Then `missingId` is set to `toolBar` and the second call finds the `MainToolbar`. A null result exits the block through `return@run`. The code after the block resolves `missingId` to a resource name, so the failure reports whichever view was absent. The only reason the `androidx.viewbinding` import is here is this lookup. The same pattern recurs in the charge, card-issuance, transaction-list and card-status activities, so I'm switching them all together. That probably lets the viewbinding helper go away as a dependency, though I still need to check for remaining users.

The replacement is `i1_2.l`, imported from `androidx.datastore.preferences.protobuf`. Its name is unclear. It accepts a type argument here, which keeps the calls generic. Some other files cast the result instead, which also works. I'm leaving the control flow alone: the `run`/`return@run` structure, the `missingId` bookkeeping, and the `LinearLayout` root cast all stay as they are. A test should inflate the layout and check that a binding comes back when both views are present. It should also check that when only the toolbar is absent, the error names `toolBar`.